Image loading across the app's adapters, activities and presenters still goes through the `ImageLoader2` type. The codebase should consistently use the framework's `ImageLoader` instead, so callers share one loader type and the old name can go away without breaking compilation.

Right now `CatPeihuOfferListAdapter`'s view holder imports `com.lannonex.android.framework.http.imageloader.ImageLoader2`. It keeps a private `mImageLoader` field of that type next to `mAppComponent`, and its constructor comment says the loader is looked up once per holder and reused on every bind. The same type appears in many other places, as injected fields in presenters and activities and as plain fields in other list adapters. So the rename has to happen everywhere at once. Any file left on `ImageLoader2` would probably stop compiling once that type is removed or no longer provided by the `AppComponent`.

I am only swapping the type, in the import, the field and the constructor comment. The lookup-once-per-holder approach stays as it is. The thing to check is that whatever the holder's constructor assigns to `mImageLoader` now returns `ImageLoader`. Call sites that pass an `ImageConfigBuilder`-built config also need a look, to confirm the new type accepts that config. A build check, plus a bind test that confirms images still load, should cover it.